The two back-arrow icons in PolicyScreenComposables have the names backIcon1 and backIcon2. Those names don't say which policy screen uses which icon, so it is easy to edit the wrong one. Rename them by role so the list-screen and detail-screen icons are clear at the call site.

PolicyScreenComposables holds two separate lambdas that are currently identical. Each draws the auto-mirrored ArrowBack with no contentDescription, tinted ZybColors.textSecondary. The doc comment says they are kept apart on purpose: changing one must leave the other as it is. PolicyScreen's top bar uses backIcon1 and PolicyDetailScreen's uses backIcon2. Nothing in the numbers tells a reader that, so editing the detail screen's arrow means tracing the call sites first. I won't merge them into one shared icon, because that would undo the intended independence. Renaming to listBackIcon and detailBackIcon keeps both values separate and lets the name carry the meaning.

In this file I only change the reference inside the detail screen's IconButton. The object's declarations, the cross-reference in its doc comment and the PolicyScreen call site get renamed along with it. Any other references to the old names still need a search, since they would stop compiling. Rendering doesn't change, so a test only needs to confirm both screens still show the same back arrow and call onBack.